The settlement request confirmation action holds its repository typed as FingerprintCaptureHost. That is the wrong owner for settlement work. Sibling settlement actions are being retyped to the settlement side, and this one needs the same so that all settlement actions depend on one consistent type.

SettlementRequestConfirm is a suspend-lambda class. It stores a repository typed as FingerprintCaptureHost along with the request, the total amount, the commission, the reference, the description and an onConfirmed callback. It also has a secondary constructor that takes an extra completion argument, in the form SettlementClickAction launches it with, and forwards everything else to the primary constructor. The fingerprint host type is probably a leftover from where this class was wired before. SettlementCancel, DayClosureInsert and TenantDataLoader are all being moved to SettlementViewModel, so this class should follow.

The fix is to change the parameter type to SettlementViewModel in both constructors. The secondary constructor must change as well, or SettlementClickAction's call with a completion argument would no longer match a constructor. I still need to check that SettlementViewModel provides every member the invoke body uses, and that each call site now passes a SettlementViewModel. A test should build the action through the completion-taking constructor with a settlement view model, run it, and confirm onConfirmed receives the resulting SettlementEntity.